Many files still import FeedItem from app.feed8, but the class they depend on lives in the model.feed packages. This leaves those imports pointing at the wrong place, so builds break and the feed model is split across packages. Every consumer should reference the real FeedItem location.

This file imports FeedItem from app.feed8, next to its other model imports such as com.oblalin.aurora.sfcore.model.feed.AttachedFile. The problem is not local to this file: many adapters, click listeners, fragments and activities across the project carry the same app.feed8 import. I will point this file at com.oblalin.aurora.sfcore.model.feed.FeedItem, the sfcore package it already uses for AttachedFile, and probably the one its FeedItem usages expect.

The catch is that there are two FeedItem model packages, sfcore and zeus. Some files depend mainly on zeus types like FeedItem2, Poll and FeedPostOptionAction, so they have to take com.oblalin.aurora.zeus.model.feed.FeedItem. A blanket find-and-replace would pick the wrong one for them. I have to choose file by file, going by each file's neighbouring imports and the types its methods pass around. Whether the two FeedItem types ever meet at a call site still needs a look. The check is that the project compiles and that no app.feed8 references remain anywhere.